In the auditorium chat screen, any touch on the message list, including just scrolling through history, hides the soft keyboard and collapses the "more" panel. Users lose their input context while reading back. Touching or scrolling the chat list should leave the keyboard and panel as they are.

Right now the setup that attaches the adapter to `chatList` also installs an `OnTouchListener`. On every MotionEvent it calls `KeyboardUtils.hideKeyboard`, sets `morePanel` to GONE if it is visible, and resets `isPanelShown` to false. It returns false, so scrolling still works, but the side effects fire on every touch. Any finger on the list therefore tears down the input UI, which is the behaviour described above. I could narrow the listener to ACTION_UP or to taps rather than drags. The request, though, is that touching the list not affect the keyboard or panel at all, so I'm dropping the listener entirely.

The edge case is state consistency. `isPanelShown` will no longer be cleared by list touches, so the other places that toggle `morePanel` must stay its only writers, and I should check that they do. The adapter, the delayed 20020 message and the item animator setup stay unchanged. A test should open the keyboard or the panel, scroll and tap the chat list, and assert both remain visible.